The error-book category screen's view model no longer lines up with the shared library the rest of the app uses. It refers to an event holder, a click command, an event dispatcher and a toast helper under names and packages that are unclear and likely do not resolve. The neighbouring view models (error-book list, profile, login, English details, label editing) are being moved onto the library's single-fire live event, its binding command, its toast utility and greenrobot EventBus. This screen should do the same, so it builds and behaves like its siblings without any change in what users see.

Today ErrorBookManagerViewModel declares its UI events (onLongClick, onEditOrAddDialog, onActvityJump, noError) as EventLiveData, wires onManagerClick through ClickCommand, posts the move-all event through EventDispatcher, and shows results through ToastHelper.showShortSafe. Three of these come from a package literally called unnamed, and the event class comes from cn.company.lib.bus.event but is not one the sibling files are dropping; they drop LiveDataEvent and EventData. Their origin is unclear, and the other view models changing alongside this one replace the same kinds of things with cn.company.lib.bus.event.SingleLiveEvent, cn.company.lib.binding.command.BindingCommand, cn.company.lib.utils.ToastUtils and org.greenrobot.eventbus.EventBus. I will use those same four here, so the whole feature area depends on one set of types.

I am not going to add local adapters that keep the old names and forward to the library. That would keep an unclear layer alive in one file while every sibling talks to the library directly. The method names the code already calls (getDefault().post, showShortSafe, the single-fire event fields, the constructor taking a no-arg lambda) match what the siblings call on the library types. So swapping the imports and declared types should be enough, with no logic rewritten.

There are a few things I still need to confirm. ToastUtils.showShortSafe has to accept both a string resource id (R.string.tip_success) and a plain String (data.getMessage()). The error-book list and English details files use the int form, but I should check that the String overload exists. onManagerClick is built as a raw new BindingCommand(() -> {}), while ProfileViewModel uses the diamond form. I need to make sure the lambda resolves unambiguously to the BindingAction constructor and not a consumer variant. onLongClick stays raw and the other events stay generic, the same as before. Each activity or fragment that observes these fields expects single-fire delivery. A re-subscription after rotation must not reopen the edit dialog or re-trigger a jump, so I should check how SingleLiveEvent handles that.

moveAll builds an UpdateListEvent carrying the target book id, posts it and finishes. Whatever subscribes to UpdateListEvent has to be registered on greenrobot's default bus, or the move will silently do nothing. That subscriber probably lives on the error-book list side, which is moving to the same bus, but I will verify it. The move callback should keep its current flow: it shows the success tip or the server message, and, as its comment states, continues even when the server rejects the move. Only onError and onFailed leave the page open. I leave that flow as it is.

For tests, the main check is that the module compiles with these imports. Beyond that, a unit test should confirm that moveAll posts exactly one UpdateListEvent whose toBookId equals the chosen category's id, then calls finish. Observer tests should confirm that each single-fire event is delivered once per trigger. The toast path should use the resource id when data.isOk() and the server message otherwise.